After login, the user's calling code and region name are not resolved from the saved registrable regions. The lookup almost always falls back to the defaults, "86" and "中国", even when a region matching the session's tracking id exists. Matching regions should return their own calling code and name.

Both lookups loop over mSavedRegistrableRegions.mRegionList and compare region.id == AppSession.getTrackingId(). In Java that is a reference check on two Strings. The region ids come from parsed data, and the tracking id is set separately at login, so the two are different instances even when they hold the same text. The match rarely succeeds and callers get the hard-coded defaults. I'll switch both comparisons to TextUtils.equals. It compares by value and accepts a null on either side, so a missing tracking id or region id does not throw, though two nulls compare as equal. That is why I prefer it to calling region.id.equals(...).

The login paths also need to store the tracking id in a consistent string form. I'm wrapping registerAddress in String.valueOf in LoginSuccessTask, RegisterLoginListener and ThirdLoginManager. I still need to check what type registerAddress is, and whether a null there should end up as a null tracking id rather than the text "null". A test should cover a region whose id matches the tracking id by value but is a separate String instance: it must return that region's calling code and name. With a null tracking id, the defaults must come back.